The new-expense screen has several problems. Totals sent to the server, which are scaled by 100, sometimes carry floating-point noise instead of a whole number. Submitting the same expense again can put it into the service sheet's expense list twice. When picture compression fails, or upload or recognition cannot start, the picture is silently dropped. WeChat and Alipay order-number recognition can show "请重新识别" when a usable number was actually recognised, or fill in an empty field when it was not. Totals should be whole amounts, expenses should not be duplicated, and picture failures should be reported to the user.

The item totals and the grand total are built by multiplying doubles: `getGoodsPriceYuan().doubleValue()` times the count times 100, and `price * 100` for the whole expense. The comment says the grand total is scaled by 100, so 2 × 12.50 gives 2500. With binary doubles, that product can land slightly off, such as a value just under or over the intended integer. `BigDecimal.valueOf` keeps whatever the double holds, so a fractional amount goes to the server. My fix is to round both values to scale 0 with HALF_UP. The scaled value is meant to be a whole number of cents, so rounding to the nearest one recovers the intended amount. Plain `setScale(0)` with no rounding mode would throw whenever there is a fraction, so the mode is needed.

I could instead do the whole calculation in BigDecimal from `getGoodsPriceYuan()`. But `price` is already a double by the time the grand total is built, and the accumulation behind it would also have to change. Rounding at the point of conversion is a contained change and gives the same whole-cent result for realistic amounts. The item totals and the grand total are rounded the same way, so they stay consistent with each other.

Next, `newExpenses.add(newExpense)` runs on every submit. If the user submits again, for example after a failed request, the same expense probably ends up in the list twice before `serviceSheet.setNewExpenses` is called. I only add it when `newExpenses.contains(newExpense)` is false. That check depends on how the expense class defines equals. With reference equality it catches re-adding the same object, which is the case I care about. If equals compares content, two genuinely separate but identical expenses would collapse into one, so I still need to look at that class.

In the compression task's `onPostExecute`, `result` goes straight to upload or to `recognitionHelper.recognize` without a null check. Exceptions in the catch block are only printed, and the comment admits the picture is dropped without a message. I return early with a "图片处理失败" toast when `result` is null. I also show the same toast in the catch block, so both failure paths tell the user something. The existing behaviour of reading `picSource` at completion time stays as it is.

The recognition callback for type "1" tests `getAgtOrderNo()` for emptiness but writes `getPolyPayOrderNo()` into `wechatNumberEdit`. Type "3" tests `getOrderNo()` but writes `getPolyPayOrderNo()` into `alipayNumberEdit`. The check and the value disagree, so a present poly-pay number can be rejected and an empty one can be written. I make both checks use `getPolyPayOrderNo()`, the field that is actually displayed. Other branches of that method I leave alone.

For tests, I want to check the following:
- A price and count whose double product drifts, such as 19.99 × 3, yields a scale-0 total of 5997.
- 2 × 12.50 still gives 2500.
- A half-cent case rounds up.
- Submitting twice leaves the expense in the list once.
- A null compression result shows the toast and skips upload and recognition.
- A recognition result with an empty poly-pay number but a non-empty agt or order number asks to recognise again.
- A present poly-pay number fills the matching field.